The candidate CV experience flow is only exercised with a finished job that has both a start and an end month. A job the candidate still holds has no end date, and nothing confirms it can be created from the experience screen with the "current work" box ticked, saved with the success toast, listed, and stored as current on the server.

The existing experience test in CvCandidateTest creates one entry ("Lập trình viên Android" at "Công ty Phần mềm Sao Mai", March 2019 to May 2022), checks it appears in rvExperience, goes back to the card, and reads me/experience expecting exactly one item via single(). The current-job path (cbCurrentWork, no end month picked) is untested, so a regression that demands an end date or drops the flag would go unnoticed. I'll extend this test rather than write a new one, because the editor is already open and the first entry is already saved.

From the experience list I'll tap btnCreate, fill position "Trưởng nhóm", company and a start of June 2022, tick cbCurrentWork without opening an end-time picker, add a description, save with the same update_experience_success toast, and check the new row shows. Since the server now holds two items, single() has to go: I'll map the array to objects and destructure into the finished entry and the current one, keep the field checks on the first, and assert work_current is "1" on the second. That probably relies on the endpoint returning entries in creation order, which I should confirm.